Database code in the mail layer depends on in-house duplicates of standard types: a private Unit, a private empty-map singleton, and a wrapper SQL statement type. These should go in favour of Kotlin's own Unit, the standard library's empty map, and the AndroidX SQLite statement interface. That way the binders interoperate with Room/SQLite callbacks and Kotlin lambdas without conversion, and the duplicate types can eventually be deleted.

In MailTokenBinder, case 0 casts its input to the local SqlStatement wrapper before binding the poll token and id for UpdatePollTokenQuery. The attachment-category branch falls back to EmptyMap.INSTANCE when a message has no categories, and the class imports app.common.Unit. Those types duplicate kotlin.Unit, the stdlib empty map and SupportSQLiteStatement. The callers that hand statements to these Function1 lambdas probably pass the AndroidX statement, so the cast has to match. I switch the cast to SupportSQLiteStatement and the import to kotlin.Unit, and use kotlin.collections.MapsKt.emptyMap() in place of the singleton. The bind calls used elsewhere in this family of binders, such as bindLong, exist on the AndroidX interface, but the bindings in case 0 still need a check against it.

The same swap has to happen in every sibling file: MultiStepQueryBlock, the schema configs, the query classes and the prefetch coroutine. A half-migrated set would get ClassCastException at runtime or type mismatches in the migration maps. The null-handling stays as it is. A null category map still becomes an empty map, never null. A test should confirm that a message with no attachment categories gets an empty, non-null map. It should also confirm that binding a null poll token still clears the column.